The light operations layer still takes and returns the old `bledevice.BluetoothDevice` type. The rest of the BLE stack it sits on, such as `ConnectionSession` and the providers in `app.ble`, works with the newer device type from `app.ble`. Callers therefore have to keep or convert to the old type just to dim a light, read colour temperature, run schedule entries or do the security handshake. `LightOperations` and every implementation, for MasterConnect, SSKU and non‑SSKU lights, should accept and return the `app.ble` device type throughout. What each operation does must not change.

Today `MasterConnectOperations` implements `LightOperations`, and every method is typed against `bledevice.BluetoothDevice`. This covers `fetchInfo`, the dimming, colour temperature, schedule and on/off calls, `readSignalStrength`, `readDeviceStatus`, `fetchDevice` and the security methods. Each method is a thin forwarder. Connection and network-parameter calls go straight to `masterConnectCalls` with only the device. The per-destination calls build a fresh `CallMetadata` from the destination and the instance's fixed `deviceVersion`. The security calls hand the byte array unchanged to `securityCalls`. `fetchDevice` is the one place where the device type also appears in a return type: it returns `Call<BluetoothDevice>` from `masterConnectCalls.disconnect`.

The problem is the type mismatch. The file already imports `ConnectionSession`, `BluetoothCharacteristicSpec` and the providers from `app.ble`, but the device parameter comes from the separate `bledevice` package. Anything upstream that holds an `app.ble` device has to bridge to the old type before it can call a light operation. I want the whole light-operations contract expressed in `app.ble.BluetoothDevice2`.

I could add overloads or a small adapter that converts at the boundary of `MasterConnectOperations`. That would leave `LightOperations` with two parallel device types and put a conversion step into every one of the roughly twenty forwarding methods. `NonSskuLightOperations` and `SskuLightOperations` only delegate to an inner `operations`, so they would have to carry the duplication as well. Changing the type at the interface and letting it flow through every implementation keeps each method a one-line forward, which is the existing style. So I am swapping the import and the parameter types in `LightOperations`, `MasterConnectOperations` and both delegating wrappers together.

Some of these methods are probably declared in `DeviceOperations` rather than `LightOperations`, most likely `fetchInfo`, `fetchDevice` and the security methods, because `LightOperations` extends it. That interface needs the same change, or the `@Override`s will not line up. `masterConnectCalls` and `securityCalls` also receive the device directly, so their signatures, including `connect`, `disconnect`, `fetchNetworkParameters`, `requestAuthentication`, `readGattDatabaseHash` and `confirmAuthentication`, still need a look and likely need the new type. Any caller that consumes the `Call<BluetoothDevice>` from `fetchDevice` will now get `Call<BluetoothDevice2>` and has to be updated.

Behaviour must stay exactly as it is. The reads keep requiring `Address.Unicast`, while the writes (`setDimmingLevel`, `setColorTemperature`, `writeScheduleEntry`, `turnOn`, `turnOff`) keep accepting any `Address`. `fetchInfo` and `readDeviceStatus` still take no destination and build no `CallMetadata`. The `short` schedule index and the security payloads are still forwarded without range or length checks. `updateLightFlags` keeps its boolean parameters as they are. Only the device type changes, so the only risk is a missed call site, and the compiler will flag that.

For tests, I would mock `masterConnectCalls` and `securityCalls` and check several things. The exact device instance passed in reaches the underlying call, and each unicast and broadcast method builds `CallMetadata` with the given destination and the configured `deviceVersion`. `fetchDevice` returns whatever `disconnect` returns, now typed as the new device. The same pass-through check on the SSKU and non-SSKU wrappers confirms they still forward every argument unchanged to their delegate.